The inquiry detail page's reply list shows only the replies that fit in the screen height left below the header. The rest of the comment's replies never appear. All replies should appear and scroll with the page, so users can read the whole thread.

In CircleTest, the test opens the replies page from the "look more" link on the second comment, then reads rv_inquire_detail_comment_list. Today it only checks that the text starts with "多少钱 自提 ". That check matches the current behaviour, where the page's plain ScrollView gives the RecyclerView just the height left on screen, so only two rows get laid out. After deleting the first reply, it again only checks a prefix. A prefix check hides the bug, because a clipped list still passes.

The fix belongs in the page's layout, which lives outside this file and still needs changing. The list should lay out all its rows inside the page's scroll container rather than being limited to the leftover height. The test should then pin the exact content, "多少钱 自提 送货 好的 " before the delete and "自提 送货 好的 " after it. Equality catches both missing rows and extra ones. The later assertions about the comments list after the page is destroyed stay as they are.